The stream preferences supplier turns on disk reads while it opens the preferences. Afterwards it calls a strangely named restore method that does not get back the thread's earlier strict mode policy. That policy may be lost. I want the thread's own policy put back after the read, even when opening fails.

Right now StreamPrefs' lazy supplier calls CwStrictMode.allowDiskReads() and ignores what it returns. It then opens the prefs with CwPrefs.wrap in a try block. In the finally block it calls restoreStrictMode$51662RJ4E9NMIP1FDTPIUKRKE9KM6T2DDTI6A92KD1P6AOB4A1NMOQB3F4TIILG_0(), which takes no arguments. I can't tell what that name is meant to be. Since nothing passes in the earlier policy, I don't see how the restore could bring back the exact policy the thread had. CwStrictMode is now a real class. Its allowDiskReads() returns the StrictMode.ThreadPolicy from StrictMode.allowThreadDiskReads(), and restoreStrictMode(policy) hands it back to StrictMode.setThreadPolicy.

So I'll keep the returned policy in a local and pass it back in the finally block. The try/finally stays as it is, so a throw from wrap still restores the policy. I need android.os.StrictMode imported for the type. Other callers of the old oddly named methods should move over the same way, as InstrumentedTask does with noteSlowCall. A test should check that the thread's policy after the supplier runs equals the policy before, both when wrap succeeds and when it throws.